The tab bar component's embedded pager has an identifier that repeats its container's name. Other views that host a pager use a plainer name, so this one reads inconsistently. The pager should be renamed in the layout so the generated binding exposes a plain, consistent name. Behaviour must stay the same: tab hiding, margins and adapter attachment should all work as they do today.

In TabBarView the binding's embedded pager, tabLayoutViewPager, is used in three places. It is the fallback when appBarViewPager is null, both in the styling block and where the adapter is set before TabLayoutMediator is attached. It also gets its ConstraintLayout.LayoutParams top margin set to paddingTop, the value computed from height_of_tab_layout_insetted. I am changing the view's id in the layout XML. View binding derives the property name from that id, so each of these references has to switch to binding.viewPager. I am not going to add an alias or keep the old id, because a second name for the same view just brings back the inconsistency.

This is a pure rename. The fallback logic, the margin calculation and the rule that the adapter is set before attach() all stay as they are. I still need to check whether anything else refers to the old id: other layouts, constraint references inside the same XML, styles, or UI tests that look the view up by id. Those would probably fail to compile or fail at runtime. A test should confirm that with no appBarViewPager the pager still gets the adapter, that the tabs are populated, and that the top margin is still applied.